Several utility classes still cast the results of SpringBeanFactory.getBean(SomeService.class) and of IDeviceApi calls such as getDeviceById(...).getData() to types the calls already return. These casts are noise, trip static-analysis warnings and obscure intent. Remove them throughout without changing behaviour.

In this utility, the interface-building code casts IDeviceApi.getInstance().getDeviceById(objectId).getData() to DeviceEntity, and the stack lookup casts SpringBeanFactory.getBean(DeviceInfoOnStackService.class) to DeviceInfoOnStackService. Both calls probably return the right type already: getBean is generic on the Class argument, and the device API's result wrapper is parameterised. That makes the casts redundant. Code-quality checks flag them, and they would hide a real type mismatch if a signature ever changed. So I drop the casts and let the compiler check the assignments. I don't add suppressions, and I don't keep the cast and just silence the warning.

The same pattern appears in the stack, DHCP-helper, segment-log, config and interface utilities, so I clean those too. That includes a List<DeviceEntity> cast and a newConfigTemplates.get(0) cast. Where a cast was the only use of an import, the import goes as well. Null handling and control flow stay the same. Compiling is the main check. Existing tests around these paths should still pass unchanged.